Toast calls across the payment and account code go through several different helpers (showToast, showTextToast, and similar toast methods reached through other utility classes). Each caller has to pick the right variant for a string resource or a plain message. Callers should use one consistent way to show a toast, so the code is easier to read and maintain.

In CreateTxnCallback2, the net-error branch and the server-busy fallback call ToastUtils.showToast with a string id. The 50001 system-error branch calls ToastUtils.showTextToast with the server's message. One other file also reaches toasts through another helper, UriUtils.showToast. I want every caller on a single ToastUtils.show that takes either a resource id or text. I'm choosing a single name rather than keeping both variants, because the split gains callers nothing and invites mistakes. The behaviour around each call stays the same: showLoading3 and isHandle are untouched, and only the toast entry point changes.

Other callers need the same rename, including EWalletPayDetailPresenter, LinkGiroWebViewClient and ActivityUtils. Since further files change as well, I'll search for any remaining showToast and showTextToast uses. The riskiest case is the call that takes a CharSequence. show must resolve correctly for int ids, String and CharSequence, and a test should check that an id and a raw message both display the expected text.